AttachmentViewModelProvider, like the other provider and factory classes, implements and depends on an interface called s.a.a whose meaning is unclear. It should use the standard javax.inject.Provider type instead, so the dependency wiring is readable and consistent with standard injection tooling.

AttachmentViewModelProvider currently implements s.a.a and holds an s.a.a<AttachmentsApi> field named attachmentRepositoryProvider, which it receives through its constructor. It builds an AttachmentsViewModelModule around the AttachmentsApi that this delegate supplies. The interface name s.a.a tells a reader nothing. The many sibling providers and factories use the same interface, and their get() methods have the same shape as javax.inject.Provider. Switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider makes that meaning explicit, and the class's behaviour does not change.

I'm using fully qualified names here rather than an import, because that matches how this file already spells the type. The same swap has to happen in every other provider and factory and at their call sites. Anything that passes an s.a.a instance into this constructor will no longer compile until it changes too, so those callers still need checking. A test should build the provider with a javax.inject.Provider that returns a stub AttachmentsApi, call get(), and check that the result is a module wrapping that API.